In the standalone launcher's main method of pozdlznekm_applet, the local variable holding the applet instance has a clumsy name: the class name prefixed with "l". This is hard to read, and the sibling applets use the same pattern. The variable should get a short, plain name, with behaviour unchanged.

Right now main builds a JFrame called okno, sets its bounds and a null layout, then creates a new pozdlznekm_applet in a local named lpozdlznekm_applet. It sets that instance's bounds to 0,0,910,660, calls init, adds it to the frame and shows the frame. The name only repeats the class with a stray "l" in front, so the four lines that use it read badly. The same idea is probably mirrored in gulicka_applet and priecnekm_applet, which follow this layout.

I'll rename the local to applet and change nothing else: same constructor, same setBounds arguments, same init call, same add to okno, same Slovak comment. Because it is a method-local, no other code can refer to it and nothing outside main has to change. I'll apply the same rename in the two sibling launchers so the three read the same. No new test is needed. A quick launch should show the frame at 57,54 with size 910 by 660 and the applet filling it, as before.